When a server call on the FTTH acquisition form fails and the server sends back a readable error message, that message currently appears in the plain message dialog rather than in the activity's error-style dialog. Users should see it as an error, consistent with the generic failure case. Separately, the placeholder cart built in loadCart needs to compile against the cart model types.

In both server-error handlers, the fragment parses messageServer into an ErrorResponse and passes its message to StoreOfferActivity.showDialogMessage. If parsing throws, it falls back to showGenericErrorDialog. So a real server error is shown through the neutral message dialog, while an unparseable one gets error styling, which is inconsistent. I'll call the activity's showErrorDialog with errorResponse.message in both places and leave the fallback catch as it is. I should check that showErrorDialog takes the message string the way showDialogMessage does.

In loadCart, the placeholder Journey and CartResponse get their lists from listOf. I'll switch these to arrayListOf, probably because their constructor parameters are typed as ArrayList and listOf produces a read-only List. This is a build fix and not a behaviour change, since the contents ("", "" and the single Items) stay the same. For testing, I'd feed each observer an error whose messageServer is valid ErrorResponse JSON and assert that showErrorDialog receives its message. Malformed JSON should still reach showGenericErrorDialog.